The About screen's view model no longer builds against the base module. It imports BindingCommand from a package that does not resolve, and the version-check request chains its stream and subscription calls through unclear names. It should use the same base-module and RxJava API as the other view models, so the version check compiles, reads clearly and behaves as it does now.

Today requestVersion builds a Retrofit client for a fixed base URL and calls getVersionUpdate on FarmApi. It passes the farm id from SpUtils ("sp_farmId"), the literal "DS01110000" and the app version code as a string. The call runs through ResultTransformers.schedulers() and then transformValid(), is subscribed with an ApiSubscriber whose onNext reads response.getResult(), and is registered through addSubscribe. The calls t0 and L6 sit exactly where compose and subscribeWith belong, and addSubscribe matches addSubscription, which the sibling view models (LayingDownVM, TaskDetailVM, ShoeVM) are moving to. Those view models also import BindingCommand from com.ralbevex.module.base.frame.binding.command.

I could add alias methods in BaseVM so the odd names keep compiling, but that would spread unclear names across the codebase. Instead I use the proper names here and in step with the other view models. Behaviour must not change: the URL, all three arguments, the order of the transformers and the onNext body all stay as they are. I keep the (ApiSubscriber<?>) cast before addSubscription. It still needs a check that addSubscription accepts a subscriber, probably through a Disposable-style interface. A test should confirm that requestVersion sends those exact arguments and that the subscription is registered, so it is disposed when the view model is cleared.